Nothing checks that the app launches into its home screen with all its tiles visible. A broken launch or a missing tile could ship without anyone noticing. Add a test asserting that the home screen and its tiles appear when the app starts.

The navigation tests in HomeNavigationTest start a local server and point the roaddata.base property at it, then clear that property when each test ends. As far as I can tell, none of them checks the plain starting state. I want a test that confirms the runtime application is a PSApplication. It should then build MainActivity through its normal setup and assert that each home tile is shown: toll, toll maps, routes, news and the ENP tile. Using isShown rather than a null check catches tiles that exist but are hidden.

One catch: starting MainActivity probably kicks off a background sync. If the test returns before that finishes, the sync could spill into a later test while the server is torn down. So the test waits with MainActivitySyncTest.await until AppPreferences.getLastSynced is non-zero. That await helper needs to be reachable from this class, and that still needs a check.